The app-list tests seed Robolectric's ActivityManager with a running task in their own setup, and a new ads test class needs that same running-task setup because the list screens read the running task. Copying the setup into each test class means duplicated boilerplate that can drift apart. The wanted outcome is one shared way to give tests a running task.

Today the @Before method in AppListsTest builds an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for InstallListActivity, and hands a singleton list to the shadow ActivityManager. Robolectric only reports a running task when given one, and the list screens read it. The new AdsTest opens SystemListActivity and other screens, so it needs the same seeding. Rather than copy four lines into a second class, I'll move them into TestSupport as a static giveRunningTask(), next to setUsageAccess and advance, which are already shared.

In the helper the top activity becomes plain Activity.class rather than InstallListActivity. I'm assuming the screens only need some task to exist and do not care which component is on top. That is probably true but still worth confirming against how they read it. AppListsTest then keeps only the packageManager assignment and a call to giveRunningTask(), and it drops the imports it no longer uses: Activity, ActivityManager, ComponentName and Context. TestSupport takes the imports it now needs, ActivityManager, ComponentName and Collections. The check is that the existing AppListsTest cases still pass unchanged with the shared helper.